The ICS calendar sync hands the user's username and password to any server that sends an authentication challenge, because the authenticator is installed for the whole app. Credentials should go only to the host of the configured calendar URL, so unrelated connections never receive them.

Right now the ICS branch of ExchangeSyncTimerTask stores only the username and password in CredentialAuthenticator and installs it with Authenticator.setDefault. That is process-wide, and the authenticator apparently answers every challenge, whatever host sends it. The fix is to record the host alongside the credentials and have CredentialAuthenticator reply only when the requesting host matches, probably returning null otherwise. I pass new URL(this.icsUrl).getHost() into setCredentials. It sits inside the existing try, which already builds a URL from icsUrl a few lines later, so a malformed URL surfaces the same way. Uninstalling the authenticator after each request would be another route, but concurrent tasks share the default, so scoping by host is less fragile.

ServerCalendarDownloadTask sets the static fields directly, so it also needs to set CredentialAuthenticator.host from its server URL before opening the connection. Any other callers still need a look. Edge cases are host case differences, matching on host alone while ignoring port, and redirects to another host, which will now get no credentials. A test should check that a challenge from the calendar's host gets the credentials and one from any other host gets none.